The message-dialog API is inconsistent across the codebase. Depending on the caller, the same "fill in message and three buttons" operation is spelled show, setup or open. Popup menus and input dialogs also use show while doing something different. This makes calls easy to confuse and hard to search for. Settle on one clear name per operation and have every caller use it. No behaviour should change.

In this class, three places fill the shared dialog through GameCanvas.dialog.show: showDownloadDialog, the platform prompt built with PlatformAction, and the notice shown when userId equals the local player's id. Each one then assigns GameCanvas.dialog to GameCanvas.activeDialog itself. So the call only loads a message and three buttons into the dialog, and the activation happens separately. The name show suggests more than that. Elsewhere the same operation is called setup (GameCore.dialog) or open (GameController.dialog), so one concept has three names.

I'm renaming the message-dialog call to setContent everywhere, which describes what it does, and leaving the activeDialog assignment alone. I keep the argument order, including the null slots and the empty-label duplicate button. The show methods on the popup menu and input dialog are a different operation. Those become open rather than setContent, so each verb stays unambiguous. The dialog classes themselves need the matching renames, and I still need to check for stray callers of the old names. Since the change is only a rename, compiling is the main check. A quick manual test that the download, platform and leave dialogs still display with the right buttons would confirm nothing regressed.